When the box engine inside the loaded page reports a failed status through boxtool.onMobileBoxStatusChange with no reason attached, the load should end at once with error code 402 as the only reported code. That way callers are not left waiting on a box that will never come up.

The manager loads a box page through loadBoxByWorkHashcode. It emits a loading code 450 when the page starts, and the page can then call back into boxtool.onMobileBoxStatusChange with a status object. The case I want to cover is a status of "failed" that carries no reason field. The load should terminate right away with 402 as the single code reported. It should not sit waiting for a render timeout or some later error path. I still need to check that the status handler really treats a missing reason this way and does not skip the failure because the field is absent.

I'm adding a test next to the existing load-failure tests. It follows the same setup: load work-1/hash-1, await the 450 loading code, let the page finish via pageLoads, then have the page report {"status":"failed"}. Idling the main looper once, without advancing any timers, shows the result comes straight from the callback. Asserting that codes() equals exactly [402] also rules out duplicate or extra error codes.